The sprite-drawing code in SpriteSheet passes bare numbers (8192 and 0x4000) as the horizontal and vertical flip codes to the Nokia direct graphics API, with comments saying what they mean. Readers have to trust those comments. The flip values should be expressed in a self-documenting way that is tied to the API itself.

In the frame-drawing path, when the horizontal flag is set the code shifts x by the frame's origin and sets manipulation to 8192. When bit 1 of flags is set it shifts y and ORs in 0x4000. Comments say these are DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. The values are probably right, but they are magic numbers that can drift from their comments. The same cleanup is going on across the project: literal 33, 46, 5 and anchor 24 are being replaced by App.hMarcador, App.wEnemyBox, App.margen and Graphics constants, and music names and soft-key values are being replaced by named App constants.

The fix is to import com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import and use its FLIP_HORIZONTAL and FLIP_VERTICAL constants directly. Once the code names the constants, the explanatory comment is redundant. Defining local constants would only copy the API. The offsets, the mirrored branch and the OR combination stay unchanged, so the output should be identical. A check should confirm that frames drawn with each flag, and with both flags, render the same as before.